The SIDM conversion fails or produces wrong output on ordinary MusicXML. When several movement titles are converted, every other one is left unconverted. Rewritten `divisions` elements come out with no usable value instead of the original number. Looking up the previous or next note across beat-group boundaries breaks on pretty-printed input: it stops at whitespace, or crashes when the neighbour is not a beat-group. Moving `attributes` to the front of a measure throws when the element is nested more than one level deep or already sits directly under the measure. All four cases should just work.

These are four separate DOM-handling mistakes in the same class. In the title conversion loop, each old title is removed after its replacement is built. The list being walked by index is probably a live NodeList, so removing an element shifts the later ones down and the next title gets skipped. Stepping the index back after the removal keeps the walk correct. I would rather do that than rewrite the loop to copy the list first, because the surrounding code indexes the list directly. In the division rewrite, `getNodeValue()` on an Element always returns null, so the new `divisions` text node is built from null. `getTextContent()` returns the actual number.

The previous-note and next-note lookups fall back to the sibling of the current beat-group when they reach its edge. With indented XML, that sibling is usually a `#text` whitespace node, so the lookup either returns null too early or leaves `prev_node`/`next_node` null and then dereferences it. I will skip whitespace siblings and return null unless a real `beat-group` is found. I also need to move `parent_node` to the new beat-group. Otherwise a later step that climbs again still works from the old group and may loop or skip notes. The leftover `parent_node.getParentNode()` call has no effect. I leave it as it is.

When moving `attributes` before their container, `insertBefore(attribute, parent)` requires `parent` to be a direct child of `measure`. It throws when the attributes sit deeper, for example inside a beat-group within a beat-group. It also throws when they already sit directly under the measure, because then `parent` is the measure itself. My plan is to climb to the ancestor whose parent is `measure`, and to do nothing when the attribute's parent is the measure. The climb assumes every `attributes` element found lies inside `measure`. That probably holds because the list comes from the measure, but it still needs a look.

Tests should cover these cases:
- several consecutive titles all being converted;
- a `division` of 480 becoming `divisions` 480;
- note lookup across adjacent beat-groups separated by whitespace, and returning null when the neighbour is not a beat-group;
- attributes nested two levels deep, and attributes already at measure level.